The login screen fails to compile against the current preferences and ingredients-screen APIs. Saved username and password can be null, and the ingredients view model no longer takes the same named flag. The login screen should build again and show empty fields when nothing is saved.

Right now refreshDataOnView passes App.appPreferences().username and password straight into updateTextWithNoTextChangeCallback. The appPreferences accessors are probably nullable now, while that method wants a non-null String, so the call no longer compiles. I fall back to an empty string with the elvis operator. That clears the field instead of skipping the update. If the update were skipped, stale text could remain after logout or after "remember me" is cleared. The same empty fallback applies to the password.

In showItemIngredientsScreen, the named argument isLaunchFromDashboardScreen no longer matches the ItemIngredientsViewModel constructor. The parameter in that slot is now isFromCheckout. I keep false because this login path is neither. I still need to check whether the meaning actually changed, or whether it was only renamed. A test should pin that null stored credentials render as empty fields and that the ingredients dialog still opens.